Other modules that ask the order service for a stock's order view get no real view back, so a stock's page cannot show the account's orders for it. That method should return a working stock order view, with today's orders and a link to order history.

Right now createStockOrderView in OrderServiceImpl returns absent(), as most of its neighbours do, so callers asking for a stock order view probably get nothing usable. The view class already exists as StockDetailOrderView. It implements StockDetailOrderProviderView and OrderListener, shows up to 5 option or multi-leg orders and up to 5 of the others, and links to order history. But it is written against older APIs: ServiceRouter.accountServiceRoute(), ExportServiceManager.orderServiceRoute(), TrackUtil.trackEvent, OrderManager.getOrderList and getRelatedOrders, Order.counterId and isLogin(). I need it to compile against the current names first.

So I'll update StockDetailOrderView to the current calls: ServiceRouter.accountService(), ExportServiceManager.getInstance(), MarketTracker.track, getOrders and orders, counter_id and isLoggedIn(). Then I'll return it from createStockOrderView with a plain constructor call. createStockDetailOrderView and createOrderListView stay absent(), because only this one entry point is wanted.

A test should check that createStockOrderView returns a StockDetailOrderView. It should also check that the logged-out path in getHistoryOrder still refreshes the view.